The upgrade checker only reports its results (no network, no upgrade needed, request failure) when the hosting activity itself implements UpgradeCallback. Callers that hand over a separate callback, such as a fragment or helper object, never hear back. Results should reach whatever callback the caller supplies.

Right now, three outcomes are reported only when `activity instanceof UpgradeCallback`. Code 5 comes when `showPrompt` is set and the network is unavailable. Code 2 comes when `item.getUpgrade() == 0`. Code 0 comes from the network failure handler. The checker already has a `callback` reference in scope, probably passed in by the caller, but these paths ignore it and cast the activity instead. A caller whose activity is not the listener gets silence. I'll route all three through `callback`, guarded by `callback != null`. That way a missing callback is simply skipped, the same way a non-implementing activity was skipped before.

I won't keep the activity cast as a fallback. Keeping it would mean two possible receivers and the chance of double delivery. One edge case follows from this. An activity that implements UpgradeCallback but never passed itself as `callback` will stop getting results, so I still need to check the call sites. The download-URL branch isn't touched here, and I should look at whether it reports through the same path. A test should supply a plain non-activity callback and assert it receives 5 with no network, 2 when no upgrade is offered, and 0 on request failure. A null callback should not crash.